LIKE conditions built from an array of pattern pieces produce broken JPQL when two plain text pieces sit next to each other (like "Al", "pha") or two wildcards follow each other (like "A", "%", "%"). Every combination of pieces should concatenate correctly and match as expected.

The JPQL condition parser builds the LIKE expression by emitting "||" only around wildcard pieces. Each wildcard decides from its own position whether to put "||" before it, after it, or on both sides. Plain pieces from objectResolver.resolve get no separator at all. So two adjacent plain pieces end up glued together with nothing between them. A wildcard in the middle followed by one at the end emits "||'%'||" and then "||'%'", which leaves a doubled "||". The root cause is that the separator belongs to the gaps between pieces, not to the wildcards.

I'll write "||" once before every piece except the first and drop the four-way position branching. Each wildcard then emits just its quoted literal. A single-item pattern still yields only "'%'" because nothing comes before it. In the tests I'll add cases for "Al"+"pha" and "A"+"%"+"%", both expected to match only Alpha. The existing like assertions should keep passing.